The view binding classes are built on a mix of home-grown pieces: a `ViewBinding` interface from `v1`, `RootBinding` and a `viewbinding` package elsewhere, and `AppUtils.findChildView` for child lookups. We want them all on the standard AndroidX view binding API, so they share one interface and one lookup helper.

Today `BookDetailItemBinding` implements `v1.ViewBinding` and looks up its one required title with `AppUtils.findChildView(R.id.item_book_detail_title, rootView)`. If that returns null, it breaks out of the `missingId` block. Sibling bindings are split across `v1.ViewBinding`, `RootBinding` and a `viewbinding` package, and they all call the same `AppUtils` helper. This file should move to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` instead. The argument order is reversed: root first, then id. The flow around `id` and the labeled block stays as it is.

The same swap has to happen in every binding class, not only here, so no caller ends up holding a mix of interface types. Anything that still takes `v1.ViewBinding` or `RootBinding` needs a look. Whether the AndroidX dependency and the view binding setting are enabled in the build also still needs checking. A test should pin down that binding succeeds when the title exists. When the title is missing, it should fail with the resource name of `item_book_detail_title`, as it does today.